The listen-mode controller keeps its listen mode, speech engine choice and volume through a settings helper that sits apart from the rest of the text-to-speech code. I'd like these three values kept in one dedicated preferences store that belongs to the TTS code, with clear defaults: local mode, the iFlytek engine, volume 50. It should still work if it is read before the controller sets it up. The controller should keep behaving exactly as it does now: the real-voice fallback and restore, player switching, volume and button styling.

Right now the controller calls ListenSettings.init(activity) in its setup. It reads ListenSettings.getMode() and getEngine() there and again in switchPlayer, and getMode() alone in updateButtonStyles. It pulls the volume from ListenSettings.getVolume() for the volume seek bar and for every new player. It writes the mode in four places: resetToLocalMode sets it to 1, two restore paths set it to 2 or MODE_REAL_VOICE when ttsResumeNeeded is set, and the mode-change handler sets it. So the storage is reached through a handful of static calls and nothing else, which makes swapping the backing store a mechanical job in this class.

The need is ownership. The mode (0 online, 1 local, 2 real voice), the engine (0 TingTing, 1 iFlytek) and the volume are really TTS configuration. I want them in the tts package in a single preferences file, so the players and the controller read the same values. I'll add a small static TtsConfig class backed by a private preferences file. init keeps only the application context, so holding the activity can't leak it. If init hasn't run yet, reads fall back to ApplicationInit.appContext instead of failing. The defaults are mode 1, engine 1 and volume 50, and writes use commit so a read straight after a write sees the new value.

I could keep ListenSettings and have it delegate, or rename it in place. Delegating leaves two names for one thing, and renaming keeps the settings outside the TTS code where they belong. So I'm pointing the controller straight at the new class. The engine getter becomes getEngineType to match the player's setEngineType naming, and the Javadoc on updateButtonStyles needs its reference updated so it doesn't name a class the controller no longer uses.

I want to keep some behaviour exactly as it is, even where it looks odd. The mode-change handler writes the volume back unchanged before setting the mode, and its mode argument is called seconds, which is unclear. I'm not touching either here. The fallback logic stays too: a saved real-voice mode without a book source drops to 1 and sets ttsResumeNeeded, and it is restored to 2 later. The comment in switchPlayer about setPlayerListener and setVolume still running on the released old player after a failed construction stays true. This change doesn't alter that path.

The real edge case is existing users. Values saved through the old helper won't appear in the new file unless something moves them, so after an update someone could find their mode, engine and volume back at the defaults. Where ListenSettings actually stores its data still needs a look before I decide whether a one-time migration is worth it. I also need to search for other callers of ListenSettings, since anything left on it would drift out of step with the controller. Leaving the old class in place unused is acceptable for now.

Tests should check the defaults on a fresh preferences file (1, 1, 50). They should check that the mode, engine type and volume each read back what was set. They should check that reading before init uses the application-wide context without throwing. On the controller side, resetToLocalMode should leave the stored mode at 1, and the resume path should write 2 when ttsResumeNeeded is set, so a following switchPlayer builds the real-voice player from the stored value.